The reply call button reaches its hint color and its quick-reply dialog through helpers with short, unclear names (pg, t). Nobody reading the code can tell what they do without digging elsewhere, which makes the swipe-to-reply path hard to review or change. The code should use the standard AndroidX color lookup and alert dialog builder instead. Behaviour must stay the same: same hint color, same reply list, same spring-back when the dialog closes.

Today the reply button colors its hint text with pg.c(context, R.color.textPrimaryLight). When a swipe completes and both replyMessages and replyListener are set, it builds a dialog with new t.a(context). One overload of a(...) takes the message array and a click listener. Another takes a dismiss listener, and a bare a() puts the dialog on screen. The call shapes match ContextCompat.getColor and AlertDialog.Builder with setItems, setOnDismissListener and show. I'll switch to those named AndroidX calls so each step says what it does.

I'm using show() rather than create() because the bare call has to display the dialog, not just build it. The listener goes on the builder so it is attached before the dialog appears. The dismiss handler still calls animateSwipeBack, so the button returns to rest whether the user picks a reply or cancels. A pick still calls replyListener.onResult(replyMessages[which]). The null checks and the throw from inside the touch handler stay as they are. The accept and reject buttons use the same pg.c call for their hints, so they switch to ContextCompat in the same pass. The chat message holders use the same helpers and move to the library calls too.

A test should complete the swipe and check that a dialog appears listing replyMessages. Selecting an item should pass exactly that string to the listener. Dismissing should trigger animateSwipeBack. The hint color should match textPrimaryLight.